When the app writes a PUT body after opening the output stream, and the write is queued while offline, the body is lost. The queued copy is taken before the app finishes writing, so the replay after going online sends an empty body. Queued writes should carry the full body the app wrote.

In AbstractRestProcessor, the queued-response path makes a ByteArrayOutputStream and passes it to cb.onPopulateBodyStream. It then calls res.toByteArray() straight away. The callback probably hands the stream to the app, which may write later on another thread and close when done. So the snapshot is taken too early and is empty, and the replayed PUT sends nothing. Online, RestClient treats the body as complete only once the stream closes. I'll do the same here. I'll wrap res in a RestOutputStream, pass that to the callback, and call waitForClose() before reading the bytes. Reusing the online stream type keeps both paths the same and avoids inventing a second way to signal that the body is done.

A few things still need a look. waitForClose blocks until close. I need to check whether it has a timeout, and what happens if the app never closes the stream. The test should open a PUT with queue-if-offline while offline, wait a bit, write the body, and close. It then goes online, waits for the sync callback, and checks that the backend holds the later-written value.